Across the activities, results of findViewById are explicitly cast to View even though that is already the return type. These casts are redundant and make static analysis flag the code. They should be cleaned up so the code reads clearly, with no change in behaviour.

In MoveHouseListActivity, businesscircle and the ViewHolder's line field are both assigned from findViewById wrapped in a (View) cast. The same pattern repeats in many other activities, including OtherListActivity, HydropowerListActivity, ManicureOrderActivity, AddressChooseActivity and SignActivity. findViewById already returns a View, so the cast does nothing and only adds noise and warnings. The fix is to drop the cast wherever the target type is exactly View. Casts to narrower types such as ListView, TextView or ImageButton still matter and stay.

The ViewHolder calls the activity's findViewById rather than convertView.findViewById. That looks odd, but it is separate from this cleanup, so I leave the lookup as it is and only drop the cast. No runtime behaviour changes, so the tests are a clean compile and the usual screens still working. Other files with the same pattern probably need the same edit.